In the pathology order list, the test count line reads from a model field named "total", even though the value it holds is the number of tests in the order. The name invites confusion with the payment total shown on the same card. The field should be named for what it holds, and the card should look the same.

The adapter's bind code builds the TestCount text from currentOrder.getTotal() plus the test_message string. It puts the money figure next to it from getPaymentAmount(), with the common_total label. In PathologyOrderViewModel, the Javadoc for getTotal already says it is the number of tests, as text. The activity fills it from the "test_count" JSON key. So "total" is misleading: a reader could easily wire it to the amount, or mix it up with the payment text that is labelled common_total. Nothing is wrong at runtime, but the name is a trap.

I'm renaming the field, getter and setter to testCount, getTestCount and setTestCount throughout. Keeping getTotal as an alias would leave the confusion in place. I'll update the adapter and the activity's parsing call together. Other callers of getTotal or setTotal probably don't exist, but I still need to search the project for them. Displayed text and behaviour stay identical. A simple check is that a model with testCount "3" renders "3" followed by the test_message string.